The player's web-fallback test sits among the message tests even though it covers the live player's fallback path. Several test classes also keep their own copies of the same read-a-TextView helper. Tests should be grouped by the feature they cover and share one helper.

Today MessageTest holds thePlayersWebFallbackOpensABackendPathWithoutTheTopBar. It starts TestBackend and opens MessageNotificationActivity with a "/web/live/?hashed_id=..." path, BUNDLE_KEY_SHOW_TOP_BAR false and a BUNDLE_USERNAME. It then checks three things: the WebView's last loaded URL is the backend URL plus that path, the toolbar is GONE, and the title is the username. That is player behaviour, so I am moving the test into LivePlayerTest, which is why that class needs the WebView import. The assertions stay exactly as they are. The test only changes home, and its checks are not loosened. Once it is gone, MessageTest's imports such as WebView and View may be unused. That still needs a look.

SearchTest and RankingTest each define a private text helper. SearchTest also has an activity overload that goes through the decor view. I am replacing all of these with one static text(View, int) on TestBackend. Callers that hold an activity pass getWindow().getDecorView() themselves. I prefer that to keeping an activity overload, because one signature serves views, list rows and activities alike. Imports of TextView that are no longer used should go.